The time-ago helper misbehaves on bad input. If the start date is missing, or the start comes after the end, the main breakdown method can throw straight out to the caller instead of signalling failure. The per-unit text methods turn the -1 failure value into odd text such as "-1 years ago". Errors caught inside the value methods are also dropped without any log entry. A missing or reversed date range should give an empty string from the text methods, and every caught error should be logged so failures can be traced.

The method that splits a span into years, months, weeks and smaller units builds its Joda `Interval` and `Period` before it enters its `try` block. The `catch` lower down clears `interval` and `period` and returns -1, but it only covers what happens after that setup. If `dateStart` is null, `dateStart.getTime()` throws a NullPointerException that nothing catches. Joda's `Interval` also rejects an end earlier than the start, so a reversed range probably escapes the same way. Callers then get an exception where they should get the method's -1 signal.

The first fix is to move the two construction lines into the `try`, so they run right before the period fields are read. Both failure cases then reach the existing catch and return -1, like any other error in that method. The `dateStop == null` default to now stays before the `try`, which is fine because it cannot throw. I prefer this to adding explicit null and order checks at the top. The catch already states the failure contract, and routing through it keeps one exit path for bad input.

Second, every `getValue*Ago` catch block swallows the exception silently. I'll add `Log.fatal(e)` to each one, including the minutes variant, which only returns -1 and has no interval to reset. The exception is then visible without changing any return value. These lines are only useful if the log names the real caller. The trace depth used by `Log.error(Exception)` and `Log.fatal(...)` moves from 4 to 3 alongside this, and the log output should be checked to confirm it points at the right frame.

Third, the text wrappers `getYearsAgo`, `getMonthsAgo`, `getWeeksAgo`, `getHoursAgo`, `getMinutesAgo` and `getSecondsAgo` join the numeric result to a suffix without looking at it. A failure therefore comes out as "-1 hours ago". Each wrapper will store the value in a local, return "" when it is below zero, and otherwise build the same "N units ago" string as before. I'm testing `< 0` rather than `== -1`. No real elapsed count should be negative, and the broader check also covers any other negative value. A genuine zero still produces "0 … ago", which keeps current behaviour for very recent dates.

Some edge cases to keep in mind. A null `endDate` in the wrappers still defaults to now before the value method is called. A null `startDate` now gives -1 and then "", where before it could throw or print "-1". The wrappers keep their own `catch` blocks as a backstop. Any other text methods that format these values, such as a days variant, need a look to make sure they follow the same empty-string rule.

For tests, the existing checks still need to pass: "5 seconds ago" and "5 minutes ago" for normal spans, and -1 from `getValueDaysAgo(null, end)`. I want to add checks that `getTimeAgo(null, end)` and `getTimeAgo(end, start)` each return "", covering both the missing-start case and the reversed range. Separately, the logging test should confirm that `Log.error` and `Log.fatal` with throwables report the calling lambda as their location, so the new fatal logs point at the right place.